On the QR code screen, the save action is currently a text label, and the layout is being redesigned so that saving is an icon. The QR screen's binding still types `saveImg` as a TextView. It has to match the new layout, or the view lookup fails or the code that uses it won't compile.

FragmentQrBinding currently declares `saveImg` as a TextView, both in the field and in the protected constructor, next to the ImageView fields `headPic1` and `qrPic`. In the reworked fragment_qr layout the save control is an ImageView, so the declared type no longer matches the view that gets inflated. The same kind of restyle is happening in other bindings: the save and add buttons in the robot-name and move-to-group screens are becoming TextViews, and the delete groups in the album and message screens are becoming TextViews. So this is part of a wider UI pass and not a one-off fix.

I'll change the field and the constructor parameter to ImageView. ImageView is already imported for the other fields, so the imports probably don't need to change. The generated implementation class and any fragment code that calls TextView-only methods on `saveImg`, such as setText, need to be checked and updated. A test should inflate the layout and confirm that `saveImg` is an ImageView and that its click still saves the QR image.